The activate-account search screen validates rewards number, first name and last name by calling an email-validation helper whose name reads as if it checks an email address. That is misleading and invites misuse. The helper for checking a value against an arbitrary regex should say what it does, and these field checks should use it. Validation results must stay the same.

Right now checkRewardsNumber, the first-name check and the last-name check in ActivateAccountSearchPresenter all call EmailValidator.matches(value, pattern) against the presenter's stored regex fields. They return 0 when the value is valid, 1 when it is empty and 2 when it fails the regex. The generic method name on an email validator makes it unclear whether it applies email rules or just the supplied pattern. I'm moving these call sites to matchesPattern, which states that the value is tested against the given pattern. I'm keeping it on EmailValidator and not moving it to a separate utility class, so the change stays a rename and the call sites remain easy to check. The doc comment on checkRewardsNumber changes to match: 2 means no match with the rewards number pattern.

The error codes and the empty-string check stay the same. The dialog fragment's last-name check against join_last_name_regex also needs switching, and any other callers of the old name probably need a look. A test should confirm that each field still returns 0, 1 and 2 for valid, empty and non-matching input.